Calling play on the media player helper while something is already playing leaves the earlier player running and holding its resources. The later player may also fail to start. Playing again should stop and free the earlier player and reliably start the newly requested source.

Right now play(url) overwrites the player field with a fresh MediaPlayer and never releases the old one, so the earlier stream keeps going and its resources leak. On top of that, the prepared callback calls MediaPlayerHelper.this.player.start(). That reaches through the field, which by the time preparation finishes may point to a newer player than the one that fired the callback. The fix is to release any existing player before creating the new one. Then the callback should start the MediaPlayer it is handed, since that parameter is exactly the instance that was prepared.

I could keep the field lookup and add a null or identity check. But using the callback's own argument is simpler and cannot start the wrong instance. Releasing a player that is still preparing has to be fine, and a released player should presumably never get its prepared callback. The listener handling after this stays as it is. A test should call play twice, then check that the first player ends in the released state and that the helper reports playing after the main looper idles.